The balance query in QueryReqTask builds its own YSDK request: order ID, user ID, account type, open ID and key, pf and pfkey, zone, pay token, access token and app ID. It sends this to queryUrl by hand, even though the class comment says it uses the same parameters as YSDK.reqCharge. Two copies of one request can drift apart, so a change to what the server expects has to be made twice. The balance query should go through the same request path that YSDK already uses. Its result should be exactly what that path returns, including for an unconfigured address or a failed call.

Today doInBackground takes the order ID from args[1] and the zone from args[2]. It returns null if queryUrl is empty. Otherwise it fills a HashMap with the order, user, platform (wx or qq from ePlatform), the stored open ID, open key, pf, pfKey, pay token and access token, the fixed do and pay_channel values and NofBaseInfo.gAppId. It sends them with NOFHttpUtils.httpGet and returns an empty string on any exception. The constructor keeps seven fields only for this. YSDK has a reqCharge(int reqType, String orderID, String serverID) that already does this job. Its documentation says it returns the server reply, null when no address is configured, and an empty string on error. That matches the contract QueryReqTask hand-codes.

I want doInBackground to call that method and return its result. The request type comes from args[0]. Callers already pass args as strings, so I parse it with Integer.valueOf. reqCharge is private in YSDK, so it has to become package-visible. QueryReqTask lives in the same package, which makes that enough. I considered keeping the local map and only syncing the fields, but that keeps the duplication the task is about. I also considered moving the map builder into a shared helper, but that is just a second entry point next to reqCharge. Delegating leaves the stored open ID, key, pf and token fields unused, so I drop them and the now-dead imports. I keep the constructor signature as is so callers don't have to change yet.

There are edge cases. Every caller must put a valid numeric request type in args[0]. A missing or non-numeric value now throws inside doInBackground instead of being ignored, so the call sites still need a look. The only missing-URL check visible in reqCharge is for REQ_TYPE_CHARGE with an empty payUrl. I still need to check how it handles the query type and which URL it uses, so that an unconfigured query address still comes back as null. The onPostExecute side of QueryReqTask has to keep handling both null and an empty string.

Code that consumes these results elsewhere, such as the balance callback in NofExtensionFunc and the failure branch in NofPayYybDialog, gets adjusted alongside. Each of them should be checked against the null and empty-string returns. A test should cover several things. A query-type call must produce the same request parameters reqCharge builds. The task must return reqCharge's result unchanged for a normal reply, an empty string and null. args[0] must be what selects the request type.